The settings tab should always show the app's current version under 当前版本, for example v1.0.0. Today it reads the installed package's versionName on the spot and shows nothing when the package manager has none. Users and support need the real version.

Right now settingsScreen takes LocalContext.current and asks the package manager for its own package's versionName inside runCatching. Any failure, or a null name, turns into an empty string. So wherever the package manager has no versionName for the package, the version row is blank. That can plausibly happen under a test runner or in some builds. It is also a second copy of a version lookup, so it can drift from the version the rest of the app reports.

I'll have the screen call getAppVersion() and keep one source for the version, instead of patching the runCatching fallback here. The screen no longer needs the context for this, so I should check whether the LocalContext import is still used elsewhere in the file. I also need to confirm that getAppVersion returns the value that is actually displayed. The new test in SettingsAndShelfTest pins this down: start the app, tap 设置, wait for 当前版本, then assert that v1.0.0 is shown.